String resource references in the payment code are spread across several wrapper classes: R2.StringRes2 in the Swish payment type, buildconfig.AppResources in the ticket button helper, and PaymentStringIds in the organization payment form. All of them point at ordinary app string resources. Having several indirections for the same strings makes the code harder to read, search and maintain. We want these payment screens and helpers to use the app's standard generated R string resources directly, with the same text and behaviour as before.

SwishPaymentType gets its text ids from R2.StringRes2. It passes the aborted header and description to callback?.onProgress when the user cancels. It also builds TicketTextIds in getTicketOption from the buy, buy-and-activate and "buying ticket with Swish" strings. The names are the same resource names that exist in the app's R.string, so the wrapper adds an extra layer that has to be kept in sync. Related files use other wrappers: TicketButtonUtils uses buildconfig.AppResources.string, and OrganizationPaymentAccountFormFragment uses PaymentStringIds.PaymentChannelStringIds. I want to point everything at se.ostgotatrafiken.washington.R and not move the strings to one of the existing wrappers. R is generated, always current and what Android tooling expects, while the wrapper classes are probably hand-maintained.

This file needs only the import swapped and each StringRes2 reference renamed to R.string, keeping every resource name the same. The conditional logic stays exactly as it is. That includes the 0 returned when orderReference is set. It also includes the odd branch where both arms of the isAddonPurchase check pick ticket_configurator_buying_ticket_with_swish. Fixing that is a separate question, and I won't change behaviour in a rename.

Other things still need a look. Every string I reference must exist in R.string under that exact name. Once nothing uses R2 or PaymentStringIds, those classes can probably be removed; I'll search for remaining users first. A useful test checks that getTicketOption returns the expected R.string ids for both the addon and non-addon cases, with and without an orderReference. It should also check that cancelling Swish reports the aborted header and description ids.